Several classes name their log tag constants with odd numeric suffixes. SpeedTestController uses TAG3, and TrafficMonitorModel uses TAG2. FaceDetectView has a back-camera field with the typo backFootoapparat. These names make the code harder to read and search. They also make it look as if several tags exist when each class has only one. The convention elsewhere is a single TAG per class. Please rename these to the plain, conventional names. Logging output must not change: the tag strings and messages stay exactly the same, and no behaviour should change.

In SpeedTestController there is one private static final String, TAG3, set to SpeedTestController.class.getSimpleName(). It is used in every Logger.debug and Logger.error call in the class. Those calls sit in handleFailedReport (the invalid id check, the missing record, the empty result and the non-JSON-array result) and in the paths where a download or upload test fails to be created. The "3" carries no meaning, since the class has only this one tag. The same pattern shows up in TrafficMonitorModel with TAG2, whose value is "AppTrafficMonitorModel". The cleanup is to call each of them TAG.

The fix is a pure identifier rename. The value of the constant stays the same, so every log line keeps the same tag text. I considered moving the tag into BasicModel or a shared constants holder, because both classes extend BasicModel. That would change where the value comes from. It would also risk clashing with any TAG that BasicModel or an interface such as SpeedTestKeys or TrafficKeys might already declare, and I'd need to check for that. Keeping a private TAG in each class is the smallest change and matches common Android style.

The main edge case is name shadowing or ambiguity. TAG is a common name, so I should check that nothing inherited in SpeedTestController already defines a TAG. That means BasicModel, JsonModel, SpeedTestKeys and Test.TestObserver. If an interface had a TAG constant, an unqualified reference could become ambiguous and fail to compile. A private static field in the class itself would hide the inherited one, but I still want to confirm. I also need to catch every TAG3 reference in the file, including the duplicated upload and download branches further down, so none are left behind. The same check applies to TrafficMonitorModel and its interfaces. In FaceDetectView, backFootoapparat becomes backFotoapparat. Every use of that field in the file needs updating too. It is a private field, so probably nothing outside the file refers to it.

No behaviour changes, so a compile plus the existing tests should be enough. If I wanted a check, it would confirm that the tag in a speed-test log line is still the class's simple name and that the traffic model still logs under "AppTrafficMonitorModel". Successful compilation is the real guard against a missed reference.